Code that talks to the album screen and the density helpers uses several names for the same thing. The host's context field is spelled differently from screen to screen. The dp-to-pixel conversion also goes by more than one name. The album picture grid should use the same context field and dp-to-pixel helper as the rest of the app, so the project builds and reads consistently. Grid cells must look and behave exactly as before.

This adapter uses the album screen's `albumContext` in four places. It inflates `item_gridpic_album` with it. It passes it to `DensityUtils.dp2px` to size each cell at a third of `screenWidth` minus 6 dp, for both height and width. It hands it to `FrescoHelper.loadImage` on every bind. The host screen's context field is being unified under the plain name `context`, as other adapters already use with `activity.context`. The density helpers `dp2px`, `dip2px` and `dipToPx` are collapsing into a single `dpToPx`. Once those renames land, this adapter stops compiling unless it follows them, so I am changing only those references.

I could keep the old names as aliases so this file needs no edit. But that keeps the drift the rename is meant to remove, so I'll update the call sites instead. Behaviour must stay identical. Cells are still 6 dp narrower than a third of the screen, for example 342 px at 1080 px wide where 6 dp is 18 px. Height and width stay equal. Listeners are still rebuilt on each bind with the current position, and the image still loads through the same context. A test should pin the computed cell size and check that inflation and image loading still get a valid context. Other callers of `albumContext` or the old helper names probably exist elsewhere and still need a look.